The gold buy flow test ends by reaching the bought order in an odd way. It calls the nav controller directly to jump to the "show all recent activity" screen, which no user would do. The final step should follow a path a real user takes. After buying, the user returns to the gold provider's page and taps the first row in its recent orders. The order detail screen should then open with its payment and purchase tabs and show the volume that was bought. This keeps the test faithful to the product and free of navigation-graph ids.

Right now GoldBuyFlowTest walks the real screens through the purchase. That covers the provider, the calculator, the wallet list, the quote sheet and the receipt with its payment and purchase tabs. Then it cheats. It fetches the activity's nav controller via R.id.navHostFragment and navigates straight to R.id.showAllRecentActivityFragment. It taps the first row of that screen's rvActivities, then checks GoldOrderDetailFragment's two tabs and that the order's volume equals what was bought. The direct navigate call is the only step no user could perform, and it ties the test to destination ids rather than to what is on screen.

I want the test to return the way a user would, which is through the provider page. The onGoldProvider helper on the activity already gets us onto GoldProviderDetailFragment; the FAQ test uses it the same way. I'll call it after the receipt's purchase tab is up, then tap row 0 of the provider fragment's own rvActivities. That is the recent orders list on that page. I prefer this to keeping ShowAllRecentActivityFragment but reaching it through a "see all" button. The provider list is one tap shorter and is the first place a buyer sees the new order. With that, findNavController, R and the ShowAllRecentActivityFragment import are no longer needed. The class doc should say the order is opened from the provider's recent orders.

One edge case matters. The provider page has to reload its recent orders after the purchase, so the newly bought order is at position 0. If it shows stale data, or the newest order isn't first, the tap opens the wrong order. The volume assertion should catch that. It should pin down that the tapped row opens GoldOrderDetailFragment and that both order tabs have views. It should also check that orderDetail.volume equals the bought amount.